The generated Realm proxy for ModelStationItem, like its sibling proxies, reaches into the Realm library through one-letter member names: a schema lookup called a, a builder finish called c, a thread field c, field writers S, A and g, a row creator d0, a frozen check r0 and a shared-realm field f. Nobody can tell what these calls do without tracing them, and they are hard to check against the library's documented API. The proxies should call the library by its real, descriptive names and keep their current behaviour for copying, thread checks and equality.

Right now ModelStationItemProxy's column-info constructor gets its object schema with schemaInfo.a("ModelStationItem"). The expected-schema method ends with builder.c(). The copy path rejects objects from another thread by comparing otherRealm.c with realm.c. The insert path fills an OsObjectBuilder through S, A and g and then creates the row with d0(). The equality method compares the two realms with r0() and reads version IDs through realm.f. Each call is legitimate, but none says what it does, so I can't read the proxy or compare it with the Realm API without guessing.

The fix is to call each member by its descriptive name: getObjectSchemaInfo, build, threadId, addString, addInteger, addBoolean, createNewObject, isFrozen and sharedRealm. I'd rather rename at the call sites than add small forwarding helpers inside the proxy. Helpers would keep the letter names alive and add a layer that every generated proxy would need. Direct calls make each proxy match the library surface one to one.

The builder writers need the most care, because the letter has to map to the right field type. In the current code every string field (id, brand, name, address, latitude, longitude, brandid) goes through S, isactive goes through g, and code goes through A. So S becomes addString, g becomes addBoolean and A becomes addInteger. If I mixed these up, the code would still look plausible but would write a value into the wrong column kind. I'll check each line against the getter it wraps. The null handling, column indices and row creation order stay as they are, and the comment that the row exists before any proxy is built still holds after createNewObject.

Behaviour elsewhere should not move. The cross-thread check throws the same IllegalArgumentException with the same message, now comparing threadId. The same-path short circuit is untouched. Equality still compares path, then the frozen flag, then the version ID, in that order. Several letter names remain: builder.b for schema properties, realm.k.i for table lookup, io.realm.BaseRealm.j, proxyState.e, realm.d.c and the column-info a(...). I'm leaving those alone here, and they probably deserve the same treatment later.

The other proxies need the same pass so the project stays consistent. ModelKeySettingsRealmProxy and AuthResponseRealmProxy get getObjectSchemaInfo, build, threadId and the typed add methods. AuthResponse also finishes with f0 instead of d0, which needs its own descriptive counterpart. ModelWindowTripRealmProxy uses schemaInfo.b for the native pointer and w0 to copy unmanaged linked objects, and these become nativePtr and copyToRealm. Probably more proxies I haven't gone through yet use the same letters and will need a look.

Tests should pin behaviour rather than names. A ModelStationItem copied into a realm should keep all nine fields, including the integer code and the boolean isactive, with nulls preserved in the string fields. Copying a managed object from a realm on another thread should throw with the existing message. Two proxies over the same row should be unequal when one realm is frozen and the other isn't, or when their version IDs differ. The expected schema should still describe nine properties, so that schema validation keeps passing.